Code across the app that sizes views from the screen width calls helpers with unclear names like f0_2.e() and i0_2.g(), and even comments repeat them. Readers cannot tell what the code measures. We want readable, self-explaining screen and size utility calls everywhere, with no change in behaviour.

In STY_AddCartAnimationUtils, when no source view is given, the fallback start point sets startF.x to half of f0_2.e() and startF.y to 200. The comment next to it repeats the same unclear call, so neither the code nor the note says this is half the screen width. Every other use in the sibling files treats f0_2.e() as a width, either in width math or assigned directly as a width. That makes it plain it returns the screen width in pixels, so ScreenUtils.getScreenWidth() is the name I mean to use. Adding a local wrapper instead would just create one more alias.

This file only needs the import swapped, the one call renamed and the comment reworded. The i0_2 helpers map to SizeUtils in other files: i0_2.b becomes dp2px and i0_2.g becomes px2dp, keeping each call site's current direction. Remaining references across the project still need a look. A test should confirm the fallback x equals half the screen width and y stays 200.